The bottom emoji/sticker pager only exposes its `initPagers` set-up. The reply screen and the compose screen each call it under a different name, so they cannot wire up their emoji, sticker, favourite-emoji and kaomoji pages. The pager should accept both screens' calls, with compose always animating the pages in. It should also take the favourite-emoji adapter that the reply screen now holds, so both screens show working emoji keyboards.

Today the pager sets itself up through `initPagers`. It takes the emoji and sticker `MultiTypeAdapter`s, a favourites `GridAdapter`, a `StickerAdapter` for kaomoji, a callback carrying the delete key's text, and an `animateIn` flag. The reply activity now holds its favourites in a `FavoriteEmojiAdapter`, and its kaomoji field is now a `MultiTypeAdapter`. It probably calls the pager as `initPager`, and compose probably calls `setupAdapters`. I don't want to fork the set-up logic, so both become thin delegates to `initPagers` with the adapters passed through by position. `initPager` forwards `animateIn` unchanged. `setupAdapters` always passes true, because compose always animates the pages in. To make the favourites type line up without touching every reference in this file, I'll import `emoji.FavoriteEmojiAdapter` under the alias `GridAdapter` in place of `adapter.GridAdapter`.

One mismatch still needs a look. The reply activity's kaomoji field is a `MultiTypeAdapter`, but the kaomoji parameter here expects a `StickerAdapter`. Either they are compatible or the call site needs adjusting. I also need to confirm that nothing else in this file relied on the old `adapter.GridAdapter` API. A test should check that both entry points reach `initPagers` with the adapters in order. It should also check that `setupAdapters` always animates and that `initPager` respects the flag.